Several places in the native location database helper run single-number queries, such as a row count or a maximum sequence or generation, and never release the compiled statement afterwards. This happens on hot paths like session creation, and also during schema migration and legacy import. Each unreleased statement holds native resources until garbage collection, and the platform may flag it as a leaked closeable. I want these scalar lookups to release their statements promptly while returning exactly the same values, so that migration checks, generation numbering and the legacy import guard behave as they do now.

Today every scalar lookup in this class follows the same shape: it calls compileStatement on the database, immediately calls simpleQueryForLong on the result, and drops the SQLiteStatement. That covers the replayed-sequence probe, the three queries in the event-table migration check, the MAX lookup over legacy tables, the next-generation calculation when a session is created, and the COUNT(1) guard in migrateLegacyPreferenceEvents. SQLiteStatement is closeable and holds a prepared statement, so nothing here frees it until finalization. On the session path this happens every time a session is created. The migration condition alone leaks three statements.

The cause is simply that no close is ever called. I could wrap each call in try-with-resources, but several of these are inline expressions. The migration check combines an EXCEPT count with a comparison of two table counts in one condition, and the legacy lookup sits inside Math.max. Turning those into resource blocks would mean pulling each query into its own local variable and would make the code much noisier. DatabaseUtils.longForQuery(db, sql, selectionArgs) already compiles the statement, runs simpleQueryForLong and closes the statement in a finally block. It is a drop-in expression, so I use it everywhere with null selection arguments and add the android.database.DatabaseUtils import.

The semantics stay the same. longForQuery goes through simpleQueryForLong, so the result and the exception behaviour match the current calls. Each query is an aggregate, either COUNT or COALESCE(MAX(...), 0), so it always returns exactly one row and never hits the no-row case. The COALESCE still maps an empty table to 0. Because the +1 is kept, a highest generation of 4 still gives 5. The wraparound guard that forces the generation to at least 1 stays as it is. The legacy lookup still runs against the legacy handle rather than db, and it only runs after tableExists and columnExists agree. None of the SQL needs bound parameters, because table and column names are concatenated in as they are now. Passing null for the arguments therefore changes nothing.

Inside the migration transaction, closing the statements should also help, because there is no longer a prepared statement that still refers to the old events table when it is dropped. The mismatch condition keeps the same three-part logic. If it is true, it throws IllegalStateException with "native event migration mismatch" and the transaction rolls back.

Other compileStatement uses may remain elsewhere in the file, for example in tableExists or columnExists, or in statements that are compiled for inserts. Those still need a look to confirm they are either closed or handled in a different way. I am limiting this change to the scalar reads, where the replacement is purely mechanical.

A test should pin down the values rather than the mechanism. It should check that the replayed sequence accounts for both MAX(seq) and sqlite_sequence. A fresh session should get generation 1, and one created after a highest of 4 should get 5. The migration should succeed on identical copies and throw on a deliberately altered copy. migrateLegacyPreferenceEvents should return null when the events table already has rows. If the test setup can run with StrictMode leaked-closable detection enabled, it could also confirm that these paths no longer report unclosed statements.